The RBL tabs screen (beneficiaries, transactions, add beneficiary) cannot be used from the app. The activity does not line up with the shared classes the rest of the project uses: its base activity, pager adapter, alert dialog, error logging, network check, session storage and settings holder all point at types that do not match what sibling screens now build on. The dashboard is gaining a money-transfer entry that looks up a sender and opens this screen. I want this screen to build and work against the standard classes, so that a found sender lands on the tabs with their lists loaded and the sender's details shown.

Right now RBLTabsActivity extends `e.b_2`, builds its pager from `r_2` using a call `H()`, shows errors with `c_2` through methods `p` and `n`, logs through `g_2.a().c` and `.d`, and turns on vector drawables with `e.e_2.H(true)`. What these single-letter types are is unclear. They are not the AppCompat, SweetAlert and ErrorLogger classes the sibling RBLTransferActivity is moving to. The network check uses `config.NetworkUtil`, storage is `data.DatabaseHelper`, and settings come from `rblconfig.RblSettingsHolder`. The transfer screen uses `app.config.NetworkHelper`, `storage.DatabaseHelper` and `rbl.RblSettingsHolder`. Until these agree, the dashboard cannot reach this screen.

The fix is to point each use at its counterpart. The base class becomes AppCompatActivity. The pager adapter becomes a FragmentPagerAdapter fed from `getSupportFragmentManager()`. The error dialogs become SweetAlertDialog with `setTitleText` and `setContentText`, still created with type 3. Exceptions go to `ErrorLogger.getInstance().log(logTag)` and `recordException(e)`. The female-gender icon loads through `ContextCompat.getDrawable`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I am matching the transfer activity's choices on purpose, so the two RBL screens share one set of imports. I am not adding a local wrapper, because that would only recreate the mismatch.

The status callback is named `onStatusReceived` but carries `@Override`. The ResultListener the activity implements probably declares `onResult(String, String)`. The dashboard's new lookup also hands results over as (result, message), so I am renaming it `onResult`. The body stays as it is: the "RGH1" branch still shows a Toast, and every other unmatched status, including "ERROR", still shows the same oops dialog with the message. Collapsing the two identical dialog branches is a separate change.

I want behaviour to stay fixed apart from the types. `requestBeneficiaryList` still sends RblHistoryRequest to `rblHistoryUrl`. `requestTransactionList` still shows progress and sends RblBeneficiaryListRequest to `rblQueryBeneficiaryListUrl`. `requestSenderDetails` still fetches banks. The comments already record those naming oddities, and renaming them now would blur this change. The gender check still calls `.equals` on the stored gender, so a null value still throws. When it does, the sender name and limit are skipped and the exception is logged. The limit still goes through `Double.valueOf`.

Some things still need a look. The TabPagerAdapter constructor must call the FragmentPagerAdapter super with the manager; its body needs checking against the new parent's constructors. The `session` field type must come from `storage.DatabaseHelper`. The MainActivity side is the other half of this work. It checks for a 10-digit mobile, sends the registration query, and on "QR0" starts this activity, otherwise it shows the oops dialog. The layout resources it refers to must exist.

A Robolectric test should drive the real path. It logs into the dashboard, enters a sender mobile and clicks the transfer button. It waits for the started intent and builds RBLTabsActivity from it. Then it waits until a `/ws/rbldmr/QueryBeneficiaryList` request has gone out and the progress dialog is no longer showing. It should assert that the BeneficiaryListFragment and TransactionsFragment pages are ListViews holding the rows the fake portal served. It should also check the sender name and the "Available Monthly Limit රු. " text, and cover the unregistered-sender dialog path.